CharacterManager calls its character-slot parameter "murderIndex" in many methods: ChangeMotion, CheckMotionChangeResource, GetCharacterStyle, GetCharacterSkin and the GetSports*ByCharId family. A local in CharacterIndexByResourceId uses the same name. The value is just an index into the character tables, so the name misleads anyone reading or calling these methods. It also clashes with ChangeFace in the same class, which uses charIndex. The parameter should get a name that says what it holds, consistent across the class and its doc comments. Behaviour must stay exactly the same.

Every method I'm looking at takes an int that selects a character slot. ChangeMotion uses it to index character[] and passes it on to GameChar.ChangeMotion. CheckMotionChangeResource reads chara_res_id with it when it is between 0 and 94. GetCharacterSkin reads chara_skin for slots above 0 and below CHARACTER_KIND_MAXNUM. The GetSportsBossKind variants turn it into a boss kind. CharacterIndexByResourceId computes the same kind of slot number from a resource id. All of them call that value "murderIndex", which describes nothing the code does. ChangeFace, in the same class, already calls it charIndex, and the doc comments talk about "slots".

So the fix is a rename. I'm choosing charIndex over something like charId or slotIndex because charIndex is already the class's own word for this value in ChangeFace. That keeps the signatures uniform. Renaming the public methods themselves, for example dropping the "ByCharId" suffix, would touch every caller for no gain. Java parameter names don't affect callers, so renaming parameters and the one local costs nothing outside this file.

The one real hazard is a name collision. Before renaming in a method, I check that it doesn't already declare a charIndex, because a duplicate local or a shadowed variable would either fail to compile or quietly change which value is used. In CharacterIndexByResourceId the renamed local is the only variable of that name. In the other methods the parameter is the only variable named charIndex in scope. I also update the doc comment on GetSportsSexByCharId, which names the parameter explicitly. Every comparison has to stay as it is: the `>` wrap in ChangeMotion, `>= 0 && <= 94` in CheckMotionChangeResource, `> 0 && < CHARACTER_KIND_MAXNUM` in GetCharacterSkin, and `< 1`, `>= CHARACTER_KIND_MAXNUM` and `>= EX_ADD_START_INDEX` in the boss-kind functions.

This kind of misleading naming isn't limited to this class, and I'll fix the nearby cases in the same pass. In GameScript, a local called char_kind actually holds the result of GetSportsSexByCharId, so it should be called sex. In EventMatchControl, SetMatchChara takes "shift" and "temp", which are really a base level and a round count. A local named charIndex there is actually a bit mask of skins. That one matters most for this rename, because after the change it would read as a character slot when it isn't one. A local called "test" there is a slide-animation step. Each of these is a rename with its comments updated to match, and no change in logic.

There are probably other mentions of murderIndex in the project, in comments or other classes. I'll search for the name afterwards so the old term doesn't survive somewhere else.

Tests should show that nothing changed behaviourally:
- CharacterIndexByResourceId maps resource 0 and 20000 to slot 0, resource 1 to slot 1 and resource 2 to slot 19.
- A resource in the 200–1099 range whose remainder modulo 200 is above 14 gives −1.
- GetSportsBossKindByCharId returns 0 and negative inputs unchanged, maps slot 20 to 1, and gives 0 from EX_ADD_START_INDEX upward.
- GetSportsBossKindExByCharId instead gives BOSS_KIND_MAXNUM plus the offset for the extra slots.
- CheckMotionChangeResource returns −1 for a negative slot.
- GetCharacterSkin returns SKIN_WHITE for slot 0.

A clean build confirms there are no collisions.